The onboarding step screen that shows the "step3.json" Lottie animation drives the animation view through calls with unclear one-letter names (b, c, d). The readable library methods for looping, playing and cancelling should be used, so the code is understandable and builds cleanly against the Lottie API.

Right now onCreate loads "step3.json" on the LottieAnimationView, calls b(true), and then calls c(). onResume calls c() again and onPause calls d(). From where they are used, b(true) probably turns on looping, c() starts playback and d() stops it. Nobody reading these names can tell that, and the real LottieAnimationView API is probably what the build expects. I will swap them for loop(true), playAnimation() and cancelAnimation(). I am choosing cancelAnimation over pauseAnimation in onPause because it keeps the current stop behaviour, and it matches what the sibling screens will use.

The start sequence stays the same, including the playAnimation in both onCreate and onResume. The same renaming is needed in How2, How3 and How5, in Login2Activity's loading overlay, in TcmTaskItem and in MainActivity's device-refresh animation, so all the screens stay consistent. To check it, I will confirm the step3 animation loops while the screen is visible, stops when the activity pauses, and restarts on resume.